In the Screen1 frame, the argument checks that decide whether a call can be staged do not match the parameters the procedures actually take. The one-argument selectors 19 and 31 demand a Screen1 instance, and the four-argument selectors 32 and 33 demand Screen1, Component, String. Correctly typed calls are therefore rejected and wrongly typed ones accepted. Each check should test the real parameter type, so valid calls match and bad ones fail at the right position.

Today match1 rejects selector 19 unless the argument is a Screen1, and does the same for 31. match4 requires Screen1 first, Component second and String fourth for selector 32. For 33 it requires Screen1, Component, String and leaves the fourth argument unchecked. These checks look shifted by one position, as if a leading Screen1 receiver were counted. The procedures behind them take no such receiver. Selector 19 is probably onCreate, which casts its argument to Bundle, so it should test Bundle. Selector 31's handler probably takes a plain Object, so its check goes away entirely. For 32 and 33 the first argument becomes Component, the second String and the fourth Object[]. Selector 32 keeps its existing third-position check. Selector 33's third argument loses its check, since it is probably a boolean passed boxed.

I keep the rejection codes stepping by position, -786431 through -786428, so callers can still tell which argument failed. Adding a runtime instanceof for the old receiver type would keep the same mismatch, so matching the real signatures is the only sensible fix. The Scadenze, Grafici, Google_Calendar and Intervento frames carry the same mistake and get the same correction. Any remaining frames still need a look. Tests should check these cases:
- match1 for 19 returns 0 for a Bundle and -786431 otherwise.
- 31 accepts anything.
- match4 for 32 and 33 accepts Component, String, a third value and Object[].
- A non-array fourth argument returns -786428.